In the location scope editor, the locator-selection handler builds its arguments in a local variable named `argumentlist1`. The name says nothing and is easy to confuse with the `argumentlist` parameter. It should get a descriptive name so the handler is easier to read and maintain, with no change in behavior.

`onSelectLocator` receives an `ArgumentList` parameter called `argumentlist` and then builds a second list called `argumentlist1`. That second list is the one actually handed to `ActionService.execute` for the "presetlocationlocator" action. It carries "multiselect" set to "true", the folder-validated ids under "selectedobjectids", and the unresolved entries under "invalidpresetentries". Because the two names differ by only a digit, a reader can easily take the incoming parameter to be what gets forwarded. I'm renaming the local to `locatorArgs` so it reads as the arguments for the locator.

This is a rename only. The keys, values, comments and the execute call with `this` as listener all stay the same. Replacing the parameter instead of keeping a separate list isn't on the table, because that would change what the locator receives. The variable is local to this method, so nothing else needs to change. There's no new behavior to test. At most, the existing behavior of opening the locator with preselected folders and the invalid-entry string should still work the same.